The Compose content lambdas for the test screens, including the headphone and light-sensor content, check their column-scope receiver through the Kotlin stdlib's Intrinsics class. The project's other composable lambdas are moving to the project's own intrinsics helper. This file should do the same, so null-parameter checks go through one consistent place across the screens.

In both branches of LightSensorContent.invoke, the headphone branch (case 0) and the light-sensor default branch, the column scope is checked with checkNotNullParameter on kotlin.jvm.internal.Intrinsics, which comes in through a top-of-file import. Nothing else in this file uses that import. Sibling screens such as BiometricTestScreen, BluetoothScanContent and HardwareCheckContent are being moved to the Intrinsics class in the intrinsics package. I want this file to match them, so the check message "$this$TestScaffold" and the later skip logic on (changed & 17) == 16 keep behaving as they do now.

I could import intrinsics.Intrinsics, as BatteryTestScreen does. Instead I write the fully qualified name at each call site and drop the old import, so there is no ambiguity about which Intrinsics is meant. Only the two call sites change. The project's checkNotNullParameter probably takes the same (Object, String) arguments, but that still needs a look. A test should show that a null receiver still fails in both branches and that a non-null scope composes as before.